AddNewAdImagesActivity misbehaves in several small ways. If the user-info request fails, the loading indicator stays up and nothing tells the user. If an image upload returns an error, its progress dialog stays open. In the test ad data, the equipment and condition values all go into the safety list. Deleting a photo can overwrite a slot that still holds a stored image. Syncing from the grid drops the last photo. A missing temp file can crash the save. Each failure should leave the screen usable and keep the user's photos intact.

Right now `init()` calls `callUserMe()` first, before the image slots are prepared and before `isEdit` is handled. The doc comment already warns that the user-info callbacks read `isEdit`, `maxNumOfPhotos` and `mOurDataProvider`, and that they must not complete before `init()` returns. I'd rather the request start only once `isEdit` has its final value. So I'll move the call to right after the `isEdit` block, where `DIALOG_PROGRESS_LOADING` is set to -1 in edit mode, and update the comment to say only the last two fields are assigned later. The callbacks are probably delivered on the main thread after `init()` finishes, but the new order no longer depends on that. What still needs a look is whether anything between the old and new positions expected the request to be in flight already.

The error listener of that request is empty. The success path clearly uses `DIALOG_PROGRESS_LOADING`, either -1 with `removeProgress()` or a dialog id with `removeDialog`. On failure, whichever indicator is up stays forever. I'll mirror that branch in `onErrorResponse` and show the existing `R.string.ws_exc` toast through `PAToastShowUtility`. I'm not adding a new message string.

The image upload handler has a similar gap. When `imageRes.getError()` is not null, it toasts and returns without closing the progress dialog. I'll add `dismissDialog(0)` before the return. I still need to confirm that 0 is the id this upload shows. `dismissDialog` throws if that dialog was never shown, so the id has to match.

The test ad dictionary builds `equipmentArray` and `conditionArray` but then calls `safetyArray.add` for every value. That leaves the two new lists empty and the safety list polluted. This is a plain copy-paste slip, so the fix is to add each value to the list it was meant for. The values and their order stay the same.

Two index bugs touch the photo slots. In `updatePathsList()`, the loop bound is `Math.min(mImageInfos.length, mOurDataProvider.getCount()) - 1`, which skips the last provider item, so the last photo never reaches `mImageInfos`. Dropping the `- 1` fixes it. `a` stays below both lengths, so `getItem(a)` and the array index stay in range. In the delete routine, the shift loop treats any slot with a null uri as empty. In edit mode a slot can probably hold a server image that has a path but no uri, and that slot would get overwritten by the next one. I'll require both a null uri and a null or empty path before shifting into slot `a`. The loop still runs to `mImageInfos.length-1`, so `a + 1` stays in range.

In the rotation save, `getFileFromTempStorage` can return null. Passing that to `FileOutputStream` would throw, so I'll return early when `f` is null. I'll also switch the stream to try-with-resources so it closes even if `compress` throws. The explicit `out.close()` inside can stay, since closing a `FileOutputStream` twice is harmless. Tests should check five things: a failed user-info call removes the right progress indicator and shows the toast, in both modes; an upload error dismisses its dialog; the three lists in the test dictionary each hold their own values; deleting a photo keeps a neighbouring path-only slot; and syncing copies every provider item, including the last.